When the user's location is known, the places list is supposed to show the nearest places first. In practice the order can be wrong, because it relies on distances stored with each place. Those distances may be missing, or may have been measured from some other position. The order should reflect the actual distance from the current location.

Right now sortPlaces copies the list and sorts it with SortComparator. Mode 1 is used when a location is given and mode 2 (by name) otherwise. The distance comparison probably reads whatever distance the Poi or Professional already carries, and that value may come from an older fix or may never have been set. The location argument chooses the sort mode but is never used to measure anything. My fix is to recompute each place's distance from the given location with Location.distanceBetween before sorting, and store it on the Poi or the Professional. That way the existing comparator keeps working unchanged.

A Poi always has coordinates. A Professional's latitude or longitude can be null, so in that case I set its distance to Long.MAX_VALUE and it sorts last instead of keeping a stale value. When no location is given, nothing is touched and the sort stays by name. Writing the distance back mutates the shared Place objects, which is acceptable because the value is only ever meaningful relative to the current fix. A test should check that places end up ordered by the real distance from the location, whatever distances they had stored before.